The application class is being renamed from RenRenApplication to RenrenApplication in the base package, to match the "Renren" casing used elsewhere, such as RenrenConceptDialog and RenrenPhotoDebugManager. Every file that still uses the old name, including DiyWishPresenter, must follow so the project keeps compiling.

DiyWishPresenter imports com.meltavex.mobile.android.base.RenRenApplication. It calls the static RenRenApplication.getApplicationHandler() in two places. In onWishHandled it posts a Runnable that calls view.dismiss(). In refreshWishView it posts one that calls showNextWish(). Once the class is named RenrenApplication, the old import and both call sites no longer resolve. The fix is a plain rename: change the import and the two qualified calls. The posted Runnables, their bodies and the use of getApplicationHandler() stay as they are.

I don't want a wrapper or an alias class kept under the old name, because that would leave two spellings in the codebase. Other callers get the same treatment, including ProfileFragment2016, SearchFriendResultFragment, LiveRoomManagerHelper, GuardListFragment and LoginDialog. Several more files outside the ones I've looked at probably reference the old name too, and each still needs a look. No behaviour changes, so the real test is that the whole project compiles and a search finds no remaining RenRenApplication references, including in manifests or reflection strings.